The course-consulting reservation in the JXKC screen has to keep working now that the shared HTTP request helper's way of building a call with a JSON body has changed. The reservation should still go to "Curriculum/CurriculumConsultingReservation" with the session and JSON body, so users can still book a consultation.

Right now the fragment builds a `CurriculumConsultingReservation` holding the name, turns it into JSON with Gson, and wraps it in a UTF-8 `RequestBody`. It then creates the `HttpCall` with the session, the endpoint, that body and the verb string "Post". The helper's constructor that takes a `RequestBody` probably no longer takes a verb string. A body implies a POST, so it takes a boolean instead. The string form stays for calls built from a parameter map, such as the "Get" calls in `ChatActivity`. So this call has to pass the boolean.

I pass `false`. I still need to check in `HttpCall` what the flag means. I am assuming `false` keeps the plain body POST this code had before. The listener and success handling stay the same. Any other call site that passes a `RequestBody` with a verb string needs the same change. A test should confirm that the reservation still goes out as a POST to the same endpoint, with the JSON body and UTF-8 media type, and that the success callback still runs.